The bytecode-instrumentation sources in the bciengine package import ASM through a company-prefixed package (com.fenvetra.org.objectweb.asm) instead of the standard org.objectweb.asm namespace. This ties the source to one specific copy of the library, which makes it awkward to build, browse and upgrade. I want every file in the package, this instruction-handling class included, to refer to ASM by its standard package name. The instrumentation behaviour should not change at all.

This class works directly on ASM's tree API. It imports MethodVisitor and a long run of instruction node types, from AbstractInsnNode through LabelNode, the switch and jump nodes, MethodNode, TryCatchBlockNode and VarInsnNode, all from the prefixed com.fenvetra.org.objectweb.asm package. Sibling classes in the same package do the same thing with ClassReader, the analysis Analyzer and SimpleVerifier, ClassAdapter, MethodAdapter, Opcodes and Type. The code itself is fine. The problem is only which package name it compiles against.

I can't move this one file by itself. These types cross class boundaries: MethodVisitor instances are handed between adapters, and MethodNode and LabelNode flow into the inline template code such as LabelRef. A half-migrated package would have two unrelated MethodVisitor types and would not compile. So every importer has to move at once. That includes static imports like Opcodes.ACC_FINAL and fully qualified javadoc references, such as the @throws tag in TrackingFrame. Any other leftover mention of the prefixed name, in source or build configuration, still needs a look. The classes use ClassAdapter and MethodAdapter, so whatever plain ASM artifact the build supplies must still offer those types. I need to confirm that version before relying on it.

While I'm in HierarchyVerifier, I'm tightening the guard in decodeChars from a length below 2 to exactly 1. With the old check, an empty input would have indexed chars[0] on an empty array.

For tests, I want the existing instrumentation suites to compile and pass unchanged. I also want a check that no source still references com.fenvetra.org.objectweb.asm. It would help to compare the bytecode these visitors emit before and after on a few sample classes. Finally, a small case for decodeChars with an empty string should confirm it no longer throws.